LifecycleFragment extends a base class with an unclear name, b_2, and callers use unclear methods like m() to close dialogs. This makes the dialog code hard to read and maintain. It should build on the standard AndroidX dialog fragment so callers can dismiss dialogs with the normal, readable API.

LifecycleFragment currently extends b_2, imported from a.k.a. It implements rxlifecycle's LifecycleProvider and republishes lifecycle callbacks through a BehaviorSubject of FragmentEvent. Because the parent type has an opaque name, its methods do too. LantaRenActivity walks supportFragmentManager.fragments and calls m() on each LifecycleFragment, and nobody can tell from that call that it closes the dialog. I'll make the class extend androidx.fragment.app.DialogFragment directly rather than adding wrappers or aliases around b_2. That makes the standard API, dismiss() and the rest, available under its real names. The activity loop can then call dismiss() in place of m().

The lifecycle overrides in this class still need a look. Each must match a real DialogFragment signature, and any call to a b_2 member has to be renamed to its DialogFragment equivalent. Other subclasses and other callers of the opaque methods probably need the same renames. A test should check two things: a LifecycleFragment subclass still emits its FragmentEvents in order, and the activity loop actually dismisses every open dialog.